The delayed actions on the course screen are out of step with the rest of the course code. They depend on a shared string and animation helper that the other course and quiz screens no longer use. Several action codes also call activity steps that do not match what each code is meant to do. I want each code to trigger its intended step: advance the course, show the stage 3 instructions, replay the current sound, and show the next question once the stage 4 controls fade in. The fades should run on plain Android view animation, so the file builds along with the others.

Today this runnable switches on a fixed action code. Several branches reach into the course activity. Code 1 calls VCCourseV1.saveProgress(course). Code 3 sets course.stage to 3 and then calls course.loadStage(). Code 8 reads VCCourseV1.DEFAULT_INDEX into a local it never uses and calls course.initCourse1(). The stage 4 fade-in helper ends with course.showStageContent(). The two batch fade-out helpers and the stage 4 fade-in route most views through util.StringUtils: fadeOut, fadeIn, fadeInText and fadeInImage. A few views in the same methods already call animate().alpha().setDuration().setListener() directly, namely questionText, scoreBarLayout and button3A through button3C.

The sibling screens are moving off their helper wrappers to androidx. They use AlertDialog and ViewCompat and plain string concatenation. Their StringUtils imports point to different packages: util, app.text and anim. So this file's util.StringUtils import is probably just as stale. The activity calls also need to match what the activity offers. The steps I mean to call are advance, showInstructions, playCurrentSound and showNextQuestion, and I still need to confirm each one on VCCourseV1 with the right signature and visibility.

For the fades, one option is to keep a helper and fix its import path. The other is to write each call the way questionText and scoreBarLayout already do. The code itself points to the second. Part of each method already uses the direct form, and mixing the two hides what a fade does. I also can't be sure what fadeInText or fadeInImage did beyond setting alpha. The direct form spells out the target alpha, the duration and the listener in one chain. Each fade-out keeps its CourseAnimatorEndListener and its index unchanged: 0 to 9 in the first batch and 10 onward in the variant. So the end callbacks still map to the same views.

One subtle point concerns the null listeners in the stage 4 fade-in. A ViewPropertyAnimator keeps its listener across animations on the same view. Writing setListener(null) explicitly makes sure a listener from an earlier fade on one of these views cannot fire again. As the existing comment says, every listener there is null. So showNextQuestion runs right after the fades start, not when they end. I'm keeping that timing as it is. For code 3, the order matters: stage must be set to 3 before showInstructions is called, or the wrong stage's instructions load. I'll update the comment so it names the new call. For code 8, the unused DEFAULT_INDEX local goes away along with the old call. The default branch, which dismisses the dialog and clears dialogShowing only when the dialog exists, stays untouched.

Beyond this file, VCCourseV1 and the other screens are already dropping QuizDialog, DialogBuilder, InsetsSupport and the StringUtils variants. This file is one more in that sweep. The R import and the VCAnswers and VCCourseV1 imports remain. Once util.StringUtils is gone, nothing else here should need it, but I'll grep the file to be sure.

A test should drive each action code against a stub or instrumented course. It should check that code 1 advances, code 3 leaves stage at 3 and shows instructions, and code 8 plays the current sound. After the stage 4 fade-in, it should check that showNextQuestion is called once without waiting for the animations. For the fade-outs, it should check that every listed view ends at alpha 0 with dismissDur, and that each end listener fires with its own index. For the fade-in, it should check that every control ends at alpha 1 with fadeDur. It should also check that textFormatIcon fades in only when usesPhonetics is true.